The EAN update screen uses names that mislead anyone reading it. The check that decides whether a scanned or typed code can be saved is named as if it answers "does this code already exist?", yet it returns true when the code is free. The caller reads as "if it exists, write it", the opposite of what happens. The field that receives a camera scan and the camera button also have cryptic names. Please give these clear names that match their real meaning and purpose, in step with the sibling reference and UPC update screens, with no change in behaviour.

Today `existeEan` is a TriFunction that returns true only when the code is not in use. On a match, or on any exception during the lookup, it shows a toast and returns false. The caller in the text-change handler writes `if (existeEan.apply(r, id, iscombination))` and then fetches the XML and updates the record. So the line reads "if it exists, save it", which is backwards, and only the doc comment says otherwise. The field `etff` holds the row whose camera button was tapped, because one result launcher serves every row. `giv` is that row's ImageButton. Neither name says what it holds.

I could make the name true by flipping the predicate so it returns true on a match, and negating it at the call site. That would change the logic itself, not just the name. The exception path now returns false so a failed lookup blocks the write, and flipping it means checking that errors still block. A rename leaves every branch exactly as it is. So I rename the predicate to `eanLibre` ("code is free"). The call site then reads correctly and keeps the same truth value. `etff` becomes `etScan` and `giv` becomes `imgbtn`. `imgbtn` is probably the name the UPC screen already uses for the same button.

The comments have to follow. The inline comment in the handler names the predicate, and the launcher's doc comment names the scan field. Leaving the old names there would bring the confusion back. The reference and UPC update activities have the same pattern, with `existeRef`, `existeUPC` and `etff`. I rename them the same way to `refLibre`, `upcLibre` and `etScan`, so all three screens stay in step. Before I finish, I will search for any other use of the old names.

Since behaviour should not change, a test should confirm what already happens. A code already in use shows its toast and clears the field without writing. A failed lookup also clears the field without writing. A free code goes on to the XML update. A camera result with code 1253 lands in the row whose button was tapped, with the line break appended so it submits at once.